Mid-roll ad playback and the commercial (CM) gating in the baseball main activity read the activity-wide content type instead of the content type for the playback being handled. When the two differ, mid-roll ads can get the wrong content type and the CM timer can be started or torn down incorrectly. Both should use the per-playback content type.

Right now the mid-roll PlayerData is built with m_contentType. The CM task also checks m_contentType != 7 to decide whether to cancel and purge m_cmProgressTimer and clear m_cmTaskRunning. The field is shared across the activity. It probably holds whatever content type was set last, so it can lag behind or run ahead of the content this ad or CM check belongs to. If it is stale, a type-7 stream could lose its commercials, or a non-7 stream could keep the timer alive. I want both places to use a contentType value bound to the current playback.

That means contentType has to be in scope at both points. For the mid-roll builder it is probably a method parameter. For the code inside the timer callback it must be a captured final or effectively final value. Only this file changes, but the callers that pass it need a look.

A test should check that a mid-roll built for a given content type carries that type even after the field changes. It should also check that the timer is cancelled only when the captured type is not 7.